The manual start for HeroWar, which launches the game, replays the steps given in -Dsteps and prints the screen, can only drive login, dialogs, pay, role, push, update, logout, relogin and wait. Three things cannot be tried from it: switching the network between mobile, wifi and nothing; printing the device info the game reports; and sending the game to the background and back, as pressing Home does. All three should be available as steps, and the usage comment should list them, so these paths can be watched by hand without writing a new test each time.

Today the start gets a bare HeroWar from launch() and passes it to play(), which reads sdkCallBack by reflection and switches on the step name. With only the activity in hand, there is no way to move it through pause, stop, restart and resume. Once the Robolectric setup call has run, the lifecycle belongs to the controller it used internally, and that controller is thrown away. So a "home" step needs the ActivityController itself. In the shared Play helper I am splitting launch() in two: a new launched() builds the activity with buildActivity(...).setup(), idles, and returns the controller. launch() becomes launched().get(), so existing tests keep receiving a HeroWar. The start then keeps the controller, passes it to play(), and play() takes game from android.get() at the top. That keeps the other cases unchanged.

For "net", HeroWarTest already has a private setNetwork that builds a ShadowNetworkInfo with matching State and DetailedState. I would rather not copy it, so it moves into Play beside click and idle. HeroWarTest then uses the shared one and drops its ShadowNetworkInfo import. The step sets TYPE_MOBILE to connected only when the argument is "mobile" and TYPE_WIFI only when it is "wifi". Anything else, "none" included, leaves both disconnected, and a mistyped argument probably reads as no network. The shadow comes from shadowOf on the game's ConnectivityManager. I should check that the start sees shadowOf and setNetwork the same way it already sees settle and show. That is probably through static imports of Play and Shadows.

"device" just prints HeroWar.getDeviceInfo(). HeroWarTest already parses that as JSON and checks its "net" key, so printing it right after a "net" step shows whether the game noticed the change. "home" calls pause().stop().restart().resume() on the controller. That order mirrors leaving to the launcher and coming back without destroying the activity. After it, the usual settle(2) and show() reveal whatever the game does on resume, such as a no-network dialog.

The start is not part of the test run, so what needs pinning down is in HeroWarTest. Its network test must still pass against the moved setNetwork, including asserting that "net" is absent and that the no-network message appears. Any test that still calls launch() must get the same idled activity as before. The doc comment for the start lists the new steps as net mobile|wifi|none, device and home.